Two tests in DetailScreenTest repeat the same six-line preamble. Each adds Ann Lee, opens her detail, opens "More options", taps "Delete" and waits for the "Delete this contact?" confirmation. The copies can drift apart, and each new delete-path test would add another copy. The setup should live in one place so the delete tests read as just the part they check.

Right now deletingFromTheDetailRemovesTheContactAndItsRawContacts and aRefusedDeleteShowsDeleteFailedAndStays each call PhoneContacts.addContact for "Ann", "Lee", "555-0101" and then openDetail("Ann Lee"). Each taps "More options", waits until "Delete" is on screen, taps it, and waits for "Delete this contact?". Only after that do they differ. The first confirms and waits for the Contacts count to reach 0. The second first installs RefusingProvider under ContactsContract.AUTHORITY and then checks the toast. I'll pull the shared part into a private helper, askToDeleteAnn, that returns the MainActivity. Both tests still need the activity for their next tap and assertions.

A JUnit @Before is the wrong tool here. The other tests in the class, such as the starring one, probably set up different contacts, so a class-wide setup would not fit them. The helper also has to stop at the dialog and not tap the confirming "Delete". The refusing test must register its provider between the dialog appearing and the confirmation, so the order of steps has to stay exactly as it is. Behaviour should not change at all. Both tests should keep their current assertions and pass as before, and that is the only check this change needs.